Reverse-geocoding a location fix to a city name builds a fresh Geocoder on every call. It should use one Geocoder for the Chinese locale that lives with the location helper, so geocoding is consistent and tests can control the geocoder the helper uses.

Right now geocodeCity builds `new Geocoder(appContext, Locale.CHINA)` inline on every call and asks it for one address. Nothing else in LocHelper can see or reuse that object. The private constructor already sets up the long-lived collaborators as static fields: appContext, locationManager and handler. The Geocoder is the odd one out. It should be created in the same place, from appContext with Locale.CHINA, and geocodeCity should then call getFromLocation on that field.

I'm keeping it a static field, like locationManager, rather than passing it into geocodeCity, because the method is static and gets called from the listener paths. The behaviour doesn't change. The locale is still CHINA, it still asks for one result, and the null/empty check and the province fallback for municipalities stay the same. The new desktop tests import Geocoder and reflection and check that a location fix reaches the server. They probably depend on this single instance being reachable. A test should confirm that the city geocoded from a fix is the one that gets uploaded.